Several sync flows in the house sync service call reactive and JSON library methods through short, unclear names such as `e()`, `b(...)` and `a(...)` where the libraries' documented calls belong. The same pattern appears in the key-procedure record sources, the polling sync service and the notice issue presenter. This makes the sync code hard to read and review, and it may not build cleanly against the published library APIs. The wanted outcome is that every such call uses the libraries' real, documented method names, with the behaviour of pulling issues, roles, patches and necessary logs, and pushing necessary logs, unchanged.

In this service the paged pulls for issues and issue roles are built from `Observable.range(0, Integer.MAX_VALUE)` on `createScheduler()`. They `concatMap` each page to the result of `pullIssueList` or `pullIssueRoles` and call an unclear `e()` on it. They stop through `takeUntil` once `last_id` is 0 or `isStopped` is set. The single-shot calls `pullCategoryNecessaryLogs`, `pullIssuePatches` and `pushCategoryNecessaryLog` call `b(createScheduler())` before `subscribe(Consumer ...)`. I need to map each of these onto the real RxJava API.

For `b(scheduler)` the right call is `subscribeOn`. The request should run on the sync scheduler, the same way the paged chains already use `subscribeOn(createScheduler())`, and `observeOn` would leave the request on the caller's thread. For `e()` inside `concatMap` I am using `blockingGet()`. Each page is fetched synchronously on the scheduler thread, and `lastId` and `updateSpaceTime` are read when that page is requested. I still need to check the return type of `pullIssueList` and `pullIssueRoles`: `blockingGet()` has to produce a value that fits the declared `Function<Int, ObservableSource<...>>`, and if it does not, that lambda needs adjusting. `blockingGet()` throws on error, so any failure reaches the chain's error path instead of being swallowed. The stop condition and the `markLogsUploaded` step after a successful push are left as they are.

The same cleanup is needed elsewhere. The record sources and the polling service use `a(consumer)` where `subscribe` belongs. The notice issue presenter uses `compositeDisposable.b`/`a()` for `add`/`clear` and `Gson().a` for `toJson`. Any remaining one-letter calls in other files still need a look. A test should pin down that the paged issue pull stops when `last_id` is 0, that necessary logs are marked uploaded only on a successful push, and that a failed request surfaces as an error.